The order screen's inner pager adapter has an unclear name, PagerAdapter2, which says nothing about its role and suggests it is a second copy of some other adapter. Anyone reading or maintaining the order activity has to dig in to see what it holds. It should get a descriptive name that reflects that it serves the order tabs, with no change in behavior.

JA_OrderActivity keeps a field of type PagerAdapter2. It builds an instance in initView and passes it to viewpager.setAdapter, after setting the offscreen page limit to tabTitles.length so that all four tab fragments stay alive. The class is an inner FragmentPagerAdapter whose constructor only forwards the FragmentManager to super. The trailing "2" is unclear and tells a reader nothing, while the class really exists to page through the order fragments. Its name should say that.

I will rename it OrderPagerAdapter and update the three places that use it: the field declaration, the construction in initView, and the class with its constructor. It is an inner class of this activity and not a shared one, so a local rename is enough. I still need to search the project for any outside reference to JA_OrderActivity.PagerAdapter2 before I finish. There is no behavior to test. What matters is that the project compiles and that the order tabs page and refresh the same way as before.